The binding for the local "more" dialog looks up its child views through the project's own util.ViewFinder helper, while other bindings use differently named in-house helpers in other packages. We want this binding, like its neighbours, to use the standard AndroidX view-binding child lookup. Then every binding finds its views the same documented way, and the private helpers can eventually go. Nothing visible should change: the dialog should bind the same views and report the same missing id when the layout lacks one.

Today the static bind path in LocalMoreDialogBinding walks six required views in order: close_layout, delete_layout, music_icon, music_subtitle, music_title and rename_layout. Before each lookup it sets id, so a failure names the first view that is missing and no later lookups run. Each lookup goes through ViewFinder.find from util. The calls carry no casts, so that helper is probably generic on the return type. The other bindings I'm touching rely on their own helpers in views, util and app.view, with findChildViewById or find, so the same job is spread across several small classes.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById and swap the import. It is generic over View, so these typed locals still need no casts, and the nested null checks and the order of id updates stay exactly as they are. I'm keeping the nesting and not reworking it into a labelled break like the offline dialog uses. Restyling isn't the goal here, and a smaller edit is easier to review. One thing to check: as I understand it, findChildViewById searches only inside a ViewGroup's children and never matches the root itself. None of these ids should sit on the ConstraintLayout root, but I should confirm that util.ViewFinder.find didn't depend on matching the root.

I also need to make sure the module already depends on the viewbinding artifact, and find any callers of util.ViewFinder that are still left before that class can be removed. A test should inflate dialog_local_more and assert that all six fields are non-null. With a layout that lacks a view, it should assert the exception names the first missing id in lookup order.